The Privorio activation screen still builds its view data mapper with the old time-pattern parser from the timeformat package. Time formatting should come from the shared app locale time helper, so this screen formats times the same way as the rest of the app.

Right now privorioActivationModule wires PrivorioActivationContract.createViewDataMapper with a fresh TimePatternParser, along with the is24HourFormat flag read from androidContext() and the coroutine scope. The need is to move off the timeformat parser and onto DateTimeHelper from app.locale.time. The simplest path is to swap the import and the constructor call in this module and leave the 24-hour flag and scope arguments as they are. I am not adding an abstraction or a Koin binding for the helper, because the module already builds the parser inline.

This only compiles if createViewDataMapper, and probably the mapper behind it, accept a DateTimeHelper in place of a TimePatternParser. Those signatures and their call sites need updating too. I should confirm DateTimeHelper has a no-argument constructor and that it respects the 24-hour flag the same way. A mapper test should check that times render correctly in both 12-hour and 24-hour modes.